The sound meter's ongoing notification is hard to work on. The class that builds it is written against builder and action types whose names say nothing. It is tied directly to the concrete SoundService and to MainActivity, and its action buttons are routed through an unclear shared object. Nobody can easily tell which button reaches which service call, and the notification cannot be checked on its own. I want the same notification, with the same state-dependent buttons, written in readable standard notification calls. Each Start/Pause, Save and Close tap should demonstrably reach the running service, and all of it should be testable in isolation.

Today `SoundNotificationBuilder` takes a private context and a callbacks object of type `r_2`. It builds through `k_2`, setting fields like `e`, `f`, `g`, `n` and `o.icon`, and ends with `b()`. Each button is a `j_2` built from a `Bundle`, two nulls and two false flags, then appended to `b_3`. The tap intent names `MainActivity::class.java`, and the service hangs off a `soundService: SoundService?` field. The broadcasts from the buttons are taken by `toggleAction`, an instance of an unclear class from an unrelated package, built with the number 6 and the builder. None of this says what it does. The dependency on `SoundService` and `MainActivity` also means the builder cannot be built or exercised without the whole UI layer.

The meaning is already clear from the uses, so I want to rewrite it with plain `NotificationCompat.Builder` calls: `setContentTitle`, `setContentText`, `setOngoing(true)`, `setSmallIcon`, `setShowWhen(false)`, `setContentIntent`, and `addAction` with the three-argument `NotificationCompat.Action`. `IconCompat.createWithResource` supplies the icons, and `build()` finishes. The PendingIntent setup stays as it is: request code 3673, `FLAG_IMMUTABLE`, and `FLAG_UPDATE_CURRENT` on the broadcasts. The `actionIcon == 0` case still yields a null icon.

To cut the tie to the concrete service, I'll describe what the buttons need as a small interface, `NotificationActions`, with `startRecordingIfPermitted`, `saveMeasurement` and `stopService`. The builder exposes a nullable `service` of that type. A separate receiver reads `builder.service` at delivery time and dispatches on the three action strings. If no service is running it returns without doing anything, so a stale tap after Close is harmless. I prefer this to keeping a callbacks object passed into the constructor. The service comes and goes while the builder lives on, and a mutable reference matches that lifetime better. I want the tap intent to name the activity by class name with `setClassName`, not by class literal. That keeps the service package free of any compile-time reference to the UI package, while `setPackage` and `FLAG_ACTIVITY_CLEAR_TOP` keep the current behaviour.

The constructor's second argument becomes a `NotificationManagerCompat`. Both it and `context` become public, because the code that posts the notification reads them from the builder. In `startRecordingCoroutine` that means reading `notificationBuilder` from the helper and calling `notificationManager.notify(3673, notification)` where it used `notifier.show`. It also means using `ContextCompat.checkSelfPermission` for the API 33 check. Beyond that, `SoundService` probably needs to implement `NotificationActions` and set itself as `service` while running. It also needs to register `builder.receiver` for the three actions and unregister it on stop. I still need to look at where it registers the old `toggleAction` and update that spot.

One edge case is the Save button. It appears only for running and paused states, so idle shows just Start and Close. Another is the shared request code: with all three broadcasts on 3673, only the action strings keep their PendingIntents apart. The strings in the builder and in the receiver's `when` must therefore match exactly, and a typo would silently drop a tap.

A Robolectric test should pin down two things. First, the action titles per state: Pause, Save, Close when running; Resume, Save, Close when paused; Start, Close when idle. Second, firing each action's PendingIntent in turn, with the receiver registered as the service would register it and a fake `NotificationActions` installed, should record toggle, save and close in that order.